Several Compose screens, including the milk-measure content screen, still route node updates and text-size packing through a thin wrapper class, `app.util3.CommonHelpers`. That class is being retired, so every screen that still depends on it blocks its removal and keeps two paths for the same work. The milk-measure screen (column, header, rows and the empty-data box) should stop depending on `CommonHelpers`. Layouts, measure policies, composition locals, key-hash handling and the 15-unit medium-weight "no data" message must render exactly as they do today.

Today this screen emits several nested layout nodes: an outer column, a header, per-row rows, further columns, and a box that shows the "no data to display" message. For each node it starts or reuses the node, then calls `CommonHelpers.updateComposeNodeAs` twice. One call pushes the measure policy through `u1.k_2.f` and the other pushes the composition locals through `u1.k_2.e`. Separately, the key hash is written through `n1.a_2.p`, but only when the composer is inserting or the remembered value differs. The empty-state text gets its size from `CommonHelpers.packIntToUnit(15)`, paired with weight 500 and family `f2.g_2.b`.

The problem is the dependency, not the behaviour. `CommonHelpers` duplicates helpers the code already reaches through the short `oh.a_2` entry points. Other screens are being moved off it in the same effort: the dropdown item, the compare-measure content, and the text-shrink callback, which now uses `oh.a_2.i` and `oh.a_2.S`. This screen has to follow or the class cannot go. I will point the node-update calls at `oh.a_2.X` and the size packing at `oh.a_2.F`. Both take the same arguments in the same order, so each call site is a direct swap.

Another option would be to keep `CommonHelpers` as a forwarding shim and leave the call sites alone. That keeps the indirection I'm trying to remove and leaves two names for one operation. Inlining the update logic by hand at every node would also work, but it would spread a compare-and-set pattern across a dozen places. Calling the shared helper directly is the smallest change that leaves one path.

I need to confirm the replacements really match. The compare-measure screen used a variant called `updateComposeNode`, while this screen used `updateComposeNodeAs`, and both now become `X`. That only holds if `X` covers what both did. Here I always pass `composerImpl`, which is already a concrete composer, so any cast the "As" variant performed should have nothing to do. Still, I want to read `X` to be sure it applies the setter when inserting or when the value changed, and skips it otherwise, like the old helper. Likewise, `F(15)` must produce the same packed long as `packIntToUnit(15)`. If the unit bits differed, the message would silently change size or unit. The comment about 15 in packed unit form stays accurate only if they match.

The key-hash branches, the `useNode` versus insert paths, the resolved string and colour, and the `i6_2.b` arguments all stay as they are. Within this file I also need to drop the `CommonHelpers` import if it is present, so nothing keeps the class alive. Beyond this file, other screens that still call it need the same treatment before `CommonHelpers` itself can be deleted. Any remaining references probably need a search across the project.

A test should show that the screen renders the same tree before and after. Nodes get the expected measure policies and locals on first composition. On recomposition with unchanged inputs, the policy and locals setters are not re-invoked. When a policy does change, the new one is applied. A small unit check should pin that `oh.a_2.F(15)` equals the previous packed value for 15, so the empty-state text keeps its size. The build should also fail if any reference to `CommonHelpers` remains once the class is removed.